The project-member "add" screen's model no longer lines up with the rest of the app. It extends its contract's nested model through an odd `ProjectMemberAddActionFragmentContract$Model` reference, takes the `DataCache` callback type, and uses its own `fetchMemberByKeyword` / `fetchMemberList` names. The other screens' contracts now take the shared `ResponseCallback<T>` and use the address-book load names. The model should extend the contract's `Model` by its normal nested name, accept `ResponseCallback<T>` everywhere, and expose the address-book loading under the common names. Everything should then build cleanly, and callers should see one consistent callback type.

This model has four overrides: `searchProjectMembers`, `fetchMemberByKeyword`, `fetchMemberList` and `updateProjectMembers`. Each takes a `DataCache<T>` and passes it on. The keyword search hands `AddressBookRemote.getInstance().getAddressBookList(false, false, keyword, dataCache)` the callback. The list fetch builds its result from `AddressBookManager`'s current list when `isFromLocal` is true, with no network request. The member update forwards to `ProjectUpdater`. The class extends `ProjectMemberAddActionFragmentContract$Model`, and it is unclear why it uses that form instead of the ordinary nested name. Nearby contracts such as `AddressBookContract`, `MineContract` and `NotificationCenterContract` are moving to `abstract class Model` with `ResponseCallback<T>`. If this model stays on `DataCache`, it becomes the one screen with a different callback type.

The fix is to import the contract itself, extend `ProjectMemberAddActionFragmentContract.Model`, and switch every callback parameter to `net.rentarex.callback.ResponseCallback`. The keyword fetch becomes `loadMyAddressBookList` and the list fetch becomes `loadMyAddressBookListLocal`, matching the address-book vocabulary the other contracts use. One alternative is to keep `DataCache` here and adapt it at the boundary, but that keeps two callback types in circulation for no benefit. Another is to leave the old method names, but then this screen drifts from the names used everywhere else. I keep the parameter name `dataCache` so that only the types and method names change. The bodies stay untouched.

Because every method carries `@Override`, the contract's abstract `Model` has to declare exactly `loadMyAddressBookList(String, ResponseCallback<T>)`, `loadMyAddressBookListLocal(boolean, ResponseCallback<T>)`, and the `ResponseCallback` forms of the search and update methods. That contract probably needs the same edit, and its presenter callers need updating for the renamed methods. There is one semantic wrinkle. In `AddressBookContract` the `String` argument to `loadMyAddressBookList` is a cursor, while here it is a search keyword, so the name matches but the meaning does not. Anyone reading across screens should keep that in mind.

I also still need to check that `AddressBookRemote.getAddressBookList` and `ProjectUpdater.updateProjectMembers` accept a `ResponseCallback`. The same applies to whatever callback `ProjectMemberSearchTask` uses inside `searchProjectMembers`. A test should pin down four things:
- a single keyword search still wraps the keyword in a one-element list and delivers matches through the callback;
- `loadMyAddressBookListLocal(true)` answers from the local list without a network call;
- the `false` path still reaches the callback;
- `updateProjectMembers` forwards the project id and both id lists unchanged.